The horizontal-position code for bidirectional text in UsageLayout does not compile. It declares its Bidi run array and the run variables with a type name that no longer matches the run type the code actually creates, which is p2.d_2. It needs to build again without any change to how cursor positions are worked out for mixed-direction lines.

When a line has several Bidi runs, the method makes an array with new p2.d_2[runCount] and fills it from the line's Bidi. It then picks one run at the line start and one at the line end and reads the run's c flag to decide whether z3 should flip. The local declarations, though, still use androidx.compose.ui.text.android.LayoutHelper.BidiRun. That name is probably not the type the array is built with, so the assignment to bidiRunArr and the element reads into bidiRun and bidiRun2 do not type-check.

My fix is to give all three declarations the p2.d_2 type. I am not changing the allocation to go back to BidiRun, because the construction inside the loop and the reads of field c are presumably written against p2.d_2. Doing that would mean changing the element type everywhere else too. The logic around these declarations stays the same, including the z/z3 conditions and the run-limit measurements. A test should check that positions at line start and line end come out the same for mixed LTR/RTL lines, with z both true and false. I still need to check whether other files refer to the old name.